The widget services and providers obtain their app component through redundant double casts via per-widget injector interfaces, and through needless casts on the preferences store and its SharedPreferences. This clutters the code and ties each class to an injector type it does not need. Simplify it.

In BundlesListRemoteViewsService.onCreate, inside the injected guard, the component is cast first to BundlesListServiceInjector and then to ServiceComponent, only to read appComponent. The intermediate cast adds nothing, since the result is immediately recast. It only forces an import of BundlesListServiceInjector. It could also throw at runtime if component() ever stops implementing that injector. I'll cast straight to ServiceComponent and drop the import. The injected flag, the repository lookup and the directly built FirebaseAuthService stay as they are.

The same pattern appears in EntriesListRemoteViewsService, BundlesWidget and EntriesListWidget, so I'm cleaning them together. In the two widgets, componentOf already yields an AppComponent, so the injector cast goes. The PreferencesStore and SharedPreferences casts go too, which probably relies on those fields already having those declared types. I still need to check whether the injector interfaces are used anywhere else before deleting them. Behaviour shouldn't change. A test only needs to confirm onCreate and onDeleted still obtain their dependencies and clear the widget keys.